The order detail screen uses placeholder local names that say nothing about their contents. The saved shipping address is read into a variable called "string", the serialized order JSON is held in "s", and onActivityResult takes parameters named arg0, arg1 and arg2. Reading the address flow, or checking which request code triggers the address reload, means mentally mapping these names every time. The wanted outcome is that these names state their meaning, and that the screen behaves exactly as it does now. Nearby activities are getting the same kind of renaming cleanup.

Right now initAddress and submitHttp each pull the "address" entry out of SPFHelp.getUserInfo into a local called string. initAddress shows ll_noAddress and sets isAddress false only when that value is empty and status equals "unpaid". In every other case it shows hasAddress and passes the parsed JSON to updateAddress. submitHttp shows a toast and stops if the address is empty. Otherwise it builds a JSONObject from the address and order fields, serializes it into s, and puts s under the "orderString" key. onActivityResult reloads the address when arg0 is 1 and ignores the result code.

Nothing here is broken. The trouble is readability: string, s and arg0..arg2 hide what the values are, and the comments have to do the explaining. I'm naming the address local savedAddress in both methods, because it is the persisted value, not the address the user has just picked. I'm naming the serialized JSON orderString, since that matches the map key it goes under. The onActivityResult parameters become requestCode, resultCode and intent, the standard Android meanings. I considered pulling the repeated SharedPreferences read into a helper, since both methods do the same lookup. That would change structure in a pass meant only for renaming, so I'm not doing it.

The renames must not change any behaviour. The empty check combined with the "unpaid" status check stays as it is, the early return in submitHttp stays, and the call to super.onActivityResult still passes all three arguments through in the same order. The locals are scoped to their methods, but they can still shadow fields of the same name. I should still check that nothing else in the class is already called orderString or savedAddress, because a clash there would cause confusion. The other activities in this pass, such as MingpianActivity, LoginActivity and ZhaoHuiMMActivity, get the same treatment independently, and none of their renames touches this class.

Because this is a pure rename, a test should confirm that behaviour is unchanged. With an empty stored address and an unpaid order, the no-address panel appears. With a stored address, updateAddress receives it. Submitting with no address shows the add_receipt_address toast. Returning from request code 1 refreshes the address whatever the result code.